The numpad component has drifted out of step with the Market APIs it builds on. The grid scaffold, button styles, segmented control and numpad type callbacks have all changed shape, so this component no longer lines up with them. There is also no public top-level `MarketNumpad` composable. That entry point should choose the wide or tall layout, and the regular or small key size, from the current stylesheet's size class. Screens need it so they can drop in a numpad that adapts to the device. UI tests also need stable, public test tags for each key. A preview comparing every layout and size is wanted too.

Right now the `MarketNumpad` object builds its three grids through `GridScaffold` with `rowCount` and `columnCount`. It hands cell content to helpers like `numpadContentTallContent`, and it draws icons through `plusIconContent`, `backspaceIconContent` and `doneIconContent`. The key style converters fill `MarketButtonStyle` with `foregroundColors`, `layout` and `identical`. They fill `MarketIconButtonStyle` with `fixedHeight`, `heightProportion`, `contentIconPadding` and `fixedWidth`. The AM/PM switcher gives `MarketSegmentedControl` an `onSelected` lambda. Those names no longer match the surrounding APIs. The scaffold now takes `rows` and `columns`. `cell` is a `Modifier` extension with `colSpan`. The button styles use `textStateColors`, `layoutStyle`, `iconColor`, `minHeight`, `widthToHeight`, `padding` and `contentSpacing`, with `Identical` capitalised. The segmented control takes `segments`. The preview configs now use `onDigit`, `onBackspace`, `onDecimal` and `onAMPMToggle`.

I want to keep the per-layout content as the classes that already live in their own files: `MarketNumpadTallContent`, `MarketNumpadWideWithTrailingBottomContent` and `MarketNumpadContentWideWithoutTrailingBottom`. Their supertype is a receiver-style composable function type, but their `invoke` takes the scope as an ordinary parameter. I'll make the supertype a plain `(GridScaffoldScope) -> Unit` so the declaration and the override agree. Inside the scaffold block I then call them explicitly with `(this)`. Folding them back into local extension lambdas is the other route. It would pull a lot of layout arithmetic back into this file, so I prefer separate classes.

These classes and the icon painters are now reached from `MarketNumpad`, so they go from private to internal. `Digits1To9` and `AMPMSwitcherViewData` move to internal for the same reason. The content classes probably call `Digits1To9`, and the new segments helper needs the view data. The digit loop switches to `Modifier.testTag(...).cell(row, column)`, which keeps the same row and column maths. The segments stay remembered on `viewData` and the switcher instance, as the click handler was before.

For the public API, I'll add a top-level `MarketNumpad(type, modifier, enabled, style)`. It branches on `style.layout` between `NumpadContentWide` and `NumpadContentTall`, and both branches tag the root with `MarketNumpadId`. The default style comes from `MarketContext.marketStylesheet().numpadStyle()`. That helper maps a COMPACT horizontal size class to Tall and anything else to Wide. It maps a COMPACT vertical size class to Small and anything else to Regular. A compact-width, tall-height screen therefore gets Tall plus Regular, which is easy to get backwards.

The `layout to size` lookup on the stylesheet's `numpadStyle` table needs a look. If any of the four combinations is missing, the default parameter would fail at composition time.

The digit loop already indexes `NUMPAD_DIGIT_TEST_TAGS`, and the content classes use it for zero. I'll define that array and the other key tags here as public constants so tests can find keys by tag. `NumpadPreviewConfig` becomes public because the preview takes it as a parameter. The preview renders each config under every preview theme, in four size-class combinations laid out as two rows.

Tests should cover the size-class mapping for all four horizontal and vertical pairs. They should check that the root carries `MarketNumpadId` in both layouts, and that each digit can be found by its tag in every numpad type. A check that icon and text keys still render square, through the `Identical` proportion, would also catch style-mapping mistakes.